Channel types are written as bare numbers across the UI code, for example (byte) 1 for a person and (byte) 2 for a group. That is easy to misread and easy to get wrong. Every place that builds or looks up a channel should use the SDK's named channel type constants instead, so the intent is clear at a glance.

In SearchUserAdapter, the avatar for a found user is shown by building a WKChannel from item.data.uid with the literal (byte) 1. That value means a personal channel, but nothing in the code says so. The same magic bytes show up elsewhere: (byte) 1 for people and (byte) 2 for groups, in channel lookups, member sync, intent extras and contact queries. I am replacing them with WKChannelType.PERSONAL and WKChannelType.GROUP from com.lorvevan.wukongim.entity, which the other call sites now import too. I expect this to keep behaviour the same, but I still need to confirm in the SDK that PERSONAL is 1, that GROUP is 2, and that both are bytes.

In this adapter the change is only the import and the one constructor argument; showApply and the null check on the avatar view stay as they are. The intent extra is the spot that needs care. Putting a byte constant keeps putExtra choosing its byte overload, but if the constant were an int, readers calling getByteExtra would break. A test should check that the avatar channel for a search result has type 1 and the uid given.